The storage browser dialog has no test coverage. Today the dialog tests cannot open it against a realistic device, because the test device has no primary storage, and they cannot click rows in its list. We want tests showing how it browses volumes, picks folders and asks for SD-card access, so that volume handling on Android 11 and later can change safely.

The dialog test base opens the dashboard in a Robolectric environment that has no external storage directory registered. The storage helper always lists "Internal storage" from Environment.getExternalStorageDirectory(), so a test needs a real primary dir there to create folders in. I'll register one named "emulated" through ShadowEnvironment.addExternalDir in openDashboard, since any real device has at least that. The helper is also changing to read StorageManager volumes on R and later, which the tests will stub per case with StorageVolumeBuilder.

The other gap is clicking rows. RecyclerView creates no view holders until it is measured and laid out, and Robolectric never lays it out. So the click helper for rows measures recycler_storage at a fixed exact size, lays it out, finds the holder for the position, performs the click and idles the main looper, the same way click does. The 800-pixel size is arbitrary. It only needs to fit the few rows a test uses. Tests should check the current-folder text, OK-button visibility, adapter counts and the chosen path.